The logging calls in the backup code are cluttered with redundant casts to GoogleLogger.Api wrapped around the logger chain. This makes them hard to read. Across the dialer code, the logger calls should read as plain fluent chains with unnecessary casts removed. Behaviour stays unchanged.

Right now backupAsync in CallAnnouncerBackupTask casts CallAnnouncerSettingsLogger.LOGGER.atInfo() to GoogleLogger.Api. It then casts the result of withInjectedLogSite to GoogleLogger.Api again before calling log("Backing up"). The call is a single info log with an injected log site, followed by the impression log and the backup call. I believe atInfo already yields a type on which withInjectedLogSite and log can be called, so both casts are redundant. That is also why the other call sites drop the cast around atInfo.

I am applying the same cleanup in many places, and I keep it minimal. Where a site only needs the cast dropped around atInfo, I drop just that one. An outer cast around withInjectedLogSite stays in some files, since it may still matter for the return type; I'll confirm that it compiles. Here both casts go, and the chain reads straight through. The log-site arguments stay exactly the same, and so do the message text, the logImpression call and the return value. There is no behaviour to test beyond a successful build; existing backup tests should still pass.